Tapping "Conectar" on a client list only marks it as the connected list locally. The account is never checked on the list's Xtream server and its catalogue never loads. "Conectar" should really connect the list on its server. A refused account should leave nothing connected.

In TvListsLoginTest, invoking connectClientPlaylist(8) is followed right away by assertions that the store and the view state hold 8 as the connected playlist id. The comment there says the boot runs again from the stored session. That is the old behaviour: connecting just records the id synchronously. With the real connection, connectClientPlaylist launches ConnectWorker in the view model scope. It asks the list's servers for the account and catalogue, and only stores the connected id once a server accepts. That happens asynchronously, so the immediate asserts would race the coroutine.

The test should not sleep for a fixed time. It should poll with waitFor until store.getConnectedPlaylistId() is non-null, then keep the existing checks: id 8 in the store and in the state, and the account username "demo". The comment needs updating to say the list connects on its server. Other list tests probably need the same wait, and the phone test likely flips to expecting a refusal where the stub has no matching account.